The offer screens still treat their view models and configurators as possibly null, and the scroll screen reads feature descriptions through an old accessor. The scroll and initial view models now carry non-null configurator types, and the configurator feature lists now have real element types instead of raw lists. The activities need to match these non-null, typed contracts so the variant screens compile cleanly and say plainly where a value is assumed present.

Today `VariantScrollOfferActivity` declares `T : ScrollViewModel?`, although `ScrollViewModel` now extends `ConfigurableOfferViewModel<VariantScrollConfigurator>` with a non-null argument. The nullable bound is pointless and no longer matches the base activity's contract, so I am making it `T : ScrollViewModel`, the same as the initial variant. `getPremiumLabel` returns `String?`, but both branches give a usable string: either the `sos_premium` resource or the configurator's non-empty `bottomButtonText`. Returning `String` lets callers stop handling a null that never happens. In `setupRecycler` I add `!!` to the `findViewById` result, so a missing `recyclerView` fails right there instead of later. The full-offer activity does the same for its buttons.

The feature list now comes from `configurator.featureDescriptions`. On the Java side this field is now `List<FeatureDescription>` and no longer a raw `List`, so `createFeatureItems` receives typed elements. I still need to check that its parameter type accepts `FeatureDescription`. The short list goes through `addShortFeatureList`, which probably reads `shortFeatureDescriptions`, now `List<String>`. That also needs a look. A test should build a scroll configurator with a few feature descriptions and confirm the recycler gets one feature item per entry. It should also check that an empty bottom button text falls back to the premium string.